The response-loading callback for the shift request screens no longer compiles. The services built by ApiUtils.createRxService now return a different call type, and the shared callback base class has moved to a new package. The callback must build against both again, with the same behaviour, so the request screens keep loading associate details.

Today ResponsesCallback extends ServiceCallbacks.ApiCallback for a list of ESSOtherResponseDao. When the check before it returns false, it asks for getAssociateCoreBasicDetails with periodStart, periodEnd and responseIdList. It holds the result in a ServiceCall and enqueues it against the same request, passing a new PersonDetailsCallback(this). The Retrofit services probably hand out ApiCall now, and ApiCallback lives in util.api instead of being nested. So the old imports and the local variable type no longer line up.

I could keep a thin ServiceCall shim so nothing else has to change. I'd rather not keep two names for one thing, so I switch the imports and the variable type and leave the logic alone. enqueue still takes the request context and a callback. PersonDetailsCallback must also extend the moved ApiCallback for the call to type-check, so that file needs a look. The other shiftrequest callbacks and ShiftRequestFetcher need the same import switch. A test against a local server should confirm that a successful answer reaches onSuccess with its body on the main thread.